The shared SDK test base can drive dialogs, but it cannot reach the account centre, real-name, change-password or bind-phone screens, which are shown as dialog fragments. Tests for those flows need an easy way to find such a screen, fill its form fields, submit, and read labels back.

Right now SdkTestBase can wait for a Dialog and tap a view in it by id name, using id() for resource lookup and pumpUntil to advance the looper. The newer screens are fragments added through the activity's getFragmentManager() under their simple class name as tag. Every test would otherwise repeat the lookup, the wait, the TextView casts and the setText calls. So I'm adding three helpers. page(tag) pumps until findFragmentByTag returns something, then returns it. fill(form, button, idsAndTexts...) takes alternating id and text pairs, sets each TextView, then performs a click on the button. label(view, id) reads a TextView's text as a String.

Varargs pairs keep call sites short, for example filling name and ID card in a single line. An odd count would fail with an index error, and that's fine for test code. fill takes a View rather than a Fragment so it also works on a dialog's decor view. Tests should check that retrying a form after an error toast still works on the same fragment view, and that labels update after a pump.